The logging helpers in JLoggableFrame pass log levels to the logger as bare numbers: 32 for errors, 512 for debug, 1024 for trace and 2048 for metric. Nothing at the call sites says what these numbers mean. They can also silently drift from the level definitions the class already gets through the Constants interface it implements. I want every one of these helpers to refer to the named level it means. Logging behaviour should stay exactly as it is, and the code should read clearly and stay in step if a level's value ever changes.

Each error overload in this frame that calls logger().log directly passes 32 as the level. debug uses 512 and trace uses 1024. metric uses 2048. The class implements Constants, which probably defines ERROR, DEBUG, TRACE and METRIC, but these helpers ignore those names and hard-code the values. That works only as long as the numbers match. It also hides intent: a reader has to know the level table to tell that 32 means error. The fix is to pass Constants.ERROR, Constants.DEBUG, Constants.TRACE and Constants.METRIC in place of the literals.

Because the class implements Constants, I could write the bare names ERROR or DEBUG. I prefer the qualified form. JFrame and its ancestors bring in many inherited constants, so an unqualified name could be ambiguous or shadowed. Qualifying also makes the source of the value obvious. Before relying on this, I still need to confirm that the Constants fields really hold 32, 512, 1024 and 2048, so nothing changes at runtime. The other arguments stay as they are: the empty method string in the error overloads, the "Exception: " prefix, the trace flags, and excpt.getMessage() along with its NullPointerException on a null throwable. panic and any other helpers further down the file probably use literals too and need a look. Other loggable classes may have the same habit, but that is separate work.

A test should drive each helper against a recording logger and assert the level it receives: error gets Constants.ERROR, debug gets DEBUG, trace gets TRACE and metric gets METRIC. A second assertion should pin those constants to their numeric values, so any accidental change in level is caught.